The locale helper has small readability problems. One method reassigns its `context` parameter just to return it. Another method names a local variable `mContext`, which follows the member-field prefix convention and misleads anyone reading it. I want these cleaned up with no change in behaviour, so the class reads clearly and is easier to maintain.

In the first method, the code builds a configuration with a single-entry `LocaleList`. It then overwrites the incoming `context` parameter with `createConfigurationContext(configuration)` and returns that variable. Reassigning a parameter only to hand it back adds a step that means nothing, so I return the result of `createConfigurationContext` directly. In the locale-update method, the application context lives in a local called `mContext`. The `m` prefix suggests a field, and the assignment also lacks a space after `=`. I rename it to `context` and fix the spacing.

I'm keeping this a pure rename and simplification. The code does still call `getResources()` on the context three times, and folding those into the existing `resources` local is tempting. I leave that for a separate change so this one stays clearly behaviour-neutral. The `needUpdateLocale` guard, the SDK branch, `updateConfiguration` and `saveUserLocale` all stay as they are. No new test is needed beyond confirming that existing locale switching still works.